The list adapters all name their row view-holder class ViewHolder2, even though each adapter has only one holder. Nothing explains the "2", and readers keep looking for a first holder that doesn't exist. We want the conventional holder name used consistently across the adapters. Row binding and recycling must behave exactly as before.

In CouponListAdapter, getView builds a static nested ViewHolder2 when the row is new. It fills its views from coupon_list_item1, stores it with setTag, and casts it back from getTag when a row is recycled. It is the only holder in the class, so the suffix tells the reader nothing. I'll rename it to ViewHolder: the declaration, the local variable, the constructor call and the cast. Each holder is a package-private static nested class used only inside its own adapter, so the shorter name won't collide between classes. The tag round-trip stays correct because each adapter only ever reads back the holder type it wrote.

The same rename applies to the sibling adapters: GoodsListAdapter, CarAdapter, BizListAdapter, GalleryAdapter, WeatherAdapter and CouponAdapter. WeatherAdapter's fully qualified references can then become plain ViewHolder. While I'm in those files I'll also do small cleanups:
- fix the static LAYOUT_INFLATER_SERVICE accessed through an instance,
- remove GalleryAdapter's unused self field,
- rename a misleading local to distance.

This is behaviour-neutral. A quick scroll test that recycles rows, checking that the titles and prices still follow the current item, is enough.